The image binding code in ImageRef, and similar spots in the splash and main screens, passes bare integers such as 0, 4 and 8 to setVisibility. A reader has to remember what each number means. These literals should be replaced with the named Android constants so the code is readable and harder to get wrong, with no change in behaviour.

In ImageRef's binding method, the progress bar and image view are toggled with raw ints. A FAILED status hides the progress bar with 4 and clears the image. A cached bitmap hides the progress bar and sets the bitmap. A missing bitmap hides the view with 4, shows the progress bar with 0 and returns early. Otherwise the view ends up at 0. So 4 is INVISIBLE, 0 is VISIBLE, and elsewhere 8 is GONE. I'll swap each literal for View.INVISIBLE or View.VISIBLE and import android.view.View. The constants have the same values, so nothing changes at runtime, including the early-return path that leaves the view invisible.

I won't add wrapper helpers or a visibility enum. The framework constants are what readers expect, and the same cleanup applies across the project. That includes the retry listener (GONE/VISIBLE), the back-button runnable, and SplashActivity, where the intent flags, FLAG_KEEP_SCREEN_ON and MODE_PRIVATE have the same problem. A test, if any, only needs to confirm that each of the three branches still sets the same visibilities as before.